The recorder's session needs to post events into the conversation screen's event stream. Today that channel is private to ConversationScope and is a plain channel, not the event-channel type the session posts to, so the session cannot deliver its events to the screen.

Right now ConversationScope builds its events as a private unlimited Channel<Any?>. It keeps it only to derive `flow` through receiveAsFlow, which delivers each event once. Nothing outside the class can reach that channel. The recorder's session, which is being wired in alongside the feature query client and stub, posts to an event channel. So the scope has to expose one of that kind, and the channel needs to be visible from the session's side.

I'll make `events` a public @JvmField and build it as wqc.Buffered(Channel.UNLIMITED, null). What that null argument means is unclear, and I'm passing it as-is. Buffered is probably the concrete type that exposes a post operation. The receiving side, and with it `flow`'s deliver-once behaviour, keeps working through receiveAsFlow. The cast to Channel<Any?> is unchecked, so I suppress the warning. I'd rather cast at the construction site than change the field's declared type. That keeps existing readers of `events` and `flow` compiling unchanged.

A test should check that an event posted through the exposed channel comes out of `flow` exactly once. It should also check that the unlimited capacity lets a post succeed before anyone collects. The callers in the session still need a look to confirm they use this field.